The account-management screens no longer match the shared analytics and UI APIs they call. The screen-data composition local has been renamed to follow the Compose convention for CompositionLocals. The update-username-or-email view has settled on shorter, consistent parameter names for its state and callbacks. The content wiring for that screen has to be brought in line so the module compiles again. Behaviour, analytics tracking and navigation must stay exactly as they are.

Right now CreateUpdateViewForContent reads the screen analytics data from localAnalyticsScreenData.current during composition. It keeps that value so the update click can pass it to AccountManagementTags.trackAcctMgmtAction. It then calls UpdateUsernameOrEmailScreenView with updateUsernameOrEmailState, onUpdate, onEmailOrUsernameUpdated, onEmailUsernameTextChanged and onBackPressed. The analytics module now exposes the local as LocalAnalyticsScreenData, using the usual capitalised Local prefix. The view now takes state, onUpdateClick, onUpdated, onUsernameOrEmailChanged and onNavigationClick. So the old names are what breaks the build.

The fix is purely a rename at the call site: I update the import and the .current read, and I switch each named argument to its new name. The lambda bodies stay as they are. The update click still dispatches Update(updateWhat) and tracks the action with the captured screenData. The updated callback still calls onUpdated, clears viewModel.newUsernameOrEmail and re-initialises the view. The text-change callback still stores the input and dispatches Validate. Navigation still goes through the activity's onBackPressedDispatcher. Renaming the view's parameters back is not an option, because the password screen, the account-info sub-tabs and the manage-account flow are all moving to the same click/navigation naming at once. The screenData read has to stay outside the click lambdas, since composition locals can only be read during composition.

Other files that use the old local name or the old parameter names probably need the same treatment, and a project-wide search is worth doing. A test should check that each callback still reaches the same action: tapping update dispatches Update and tracks with the current screen data, typing dispatches Validate, and navigation triggers back.